When the profile edit page is opened without a profile (the publish check opens it this way) and loading the profile fails, tapping a gender row or pressing back crashes instead of closing. The page should stay usable and close on back, even if the profile never loaded.

Today the gender, avatar and birthday handlers in HomeUpdateActivity all write to mTempUserInfo. The code's own comment says that field only exists after doViewData has run. When the load fails, as with an ended session where the page shows "获取个人信息失败!", it is still null, so tapping ll_nan dereferences null. Back probably goes through upLoadInfo. That method reads mTempUserInfo and mSaveBean.accountName without checks, so back fails the same way. I could try to build a blank profile on failure, but that would turn a failed load into a saveable empty profile. Instead I'll have each handler return early when there is no data, and have upLoadInfo just finish.

While here, a null accountName in doViewData shows as the literal text "null". It should show an empty field. The name comparison then needs to treat a null saved name as empty, or an untouched empty field would count as an edit.

The test saves an ended-session token and waits for the failure toast. It then taps ll_nan, presses iv_back and asserts that the activity is finishing.